The screen-content lambdas in this file still import and call helpers with opaque short names, such as F.z0_2, S.d4_2, T9.a_2.r(), k5.d_2.r(14), a_2.n(...) and r3.a_2.y(...). These do not say what they do and do not resolve against the Compose libraries the project builds with. I want the file to use the ordinary Compose and Kotlin APIs directly, keeping every rendered result the same: texts, icons, paddings, font sizes, alignment and drawer layout direction. The aim is that the file compiles and a reader can see what each lambda draws.

Most branches of ScreenContentLambda3 follow the same pattern. They check the changed mask and composer.skipping, and then emit UI through TextCalls, IconCalls, MaterialCalls and LayoutCalls. Those wrappers are readable. Their arguments are not. The style for an address line is read by consuming f4_2.b and taking field j. The four dropdown rows get their trailing icon from T9.a_2.r(). Paddings come from a_2.n(modifier, a, b, c, d, mask). Full width comes from c_2.c(modifier, 1f). Strings are joined through r3.a_2.y and Qb.a_2.d. The drawer is wrapped by Z.e_2.a(n0_2.l.a(f1.l_2.Ltr), ...). What these names mean is unclear, and they block the build, so I will replace each one with the standard call that produces the same output.

Most replacements follow from how each value is used. The short import aliases stay in place, but now point at real types: z0_2 and z_2 at RowScope and ColumnScope, n0_2 at LocalLayoutDirection, and d4_2, e4_2 and f4_2 at Text, Typography and LocalTypography. The address text then consumes LocalTypography and uses body2. Every icon next to a dropdown label, whether store, warehouse or generic filter, becomes Icons.Filled.ArrowDropDown. The add button uses Icons.Filled.Add and the report toggle uses Icons.Filled.Report. For the padding helper I read the trailing mask as a set of defaulted slots. With mask 5, only the second and fourth values are kept, which gives padding(top = 24.dp, bottom = 16.dp) and padding(top = 16.dp, bottom = 16.dp). With mask 11, only the third is kept, which gives padding(end = 8.dp) and padding(end = 4.dp). Two more helpers map directly: c_2.m(brand, 2f) becomes width(2.dp), and k5.d_2.r(14) becomes 14.sp. The title style becomes bodyStyle(composer).copy(fontSize = 14.sp) rather than a long positional copy. The row measure policy takes Arrangement.SpaceEvenly and Alignment.Top. The total badge uses FontWeight.Bold and TextAlign.Center.

I could keep thin wrapper functions with the old names and give them real bodies. That would preserve call sites, but the code would stay unreadable, so I prefer direct calls. Weight is the one place where scope matters. Modifier.weight exists only on RowScope and ColumnScope, so selection.a(...) becomes with(selection) { Modifier.weight(1f, true) }. In the add button, weight goes on the text and not on the icon, as the existing comment says.

There are some edge cases where behaviour must not drift. The total badge truncates with toInt(), so 12.9 still shows "12 \n Total". The cast becomes State<*> so that it compiles. The amount is still "S/ " + amountTotal, but it now reads SuccessState.value rather than .data. I need to check that value is the property SuccessState actually exposes. The cast must still throw for non-MyExpenses data, as the comment says. The "Agregar (n)" label casts to SnapshotStateList<*> and reads size at call time. The store label still falls back to "Tiendas" for a null store or a null name.

The drawer is the riskiest part. I build the DrawerContentLambda through composableLambda with the same key and captured values. I then wrap it in CompositionLocalProvider(n0_2 provides LayoutDirection.Ltr) and invoke the provider with the current composerimpl. The badge font size goes through TextCalls.sp(13) and TextCalls.sp(15). I still need to confirm that helper exists, or switch to 13.sp and 15.sp.

Other files are getting the same import cleanup. Any shared alias such as e4_2 or L2_2 has to point at the same real type everywhere. Tests should cover several things. The dropdown rows show their label followed by a drop-down arrow. The expenses row renders "S/ " plus the total. The badge truncates rather than rounds. The count label reads "Agregar (n)". The drawer content lays out left-to-right even under an RTL locale. The dividers keep their vertical spacing.